On the distribution detail screen, when a cancel is refused by the service (for example, because the login has expired), the checked bills still vanish from the list as though they had been cancelled. The user is shown the server's message, but the list no longer matches what the server holds. Bills should leave the list only once the cancel actually succeeds.

In DistriButionDetailAdapter, the cancel handler loops over the selected rows to build the comma-joined ids. Inside that loop it also calls list.remove on each row, so the rows are gone from the local list before the request is sent. The response handler passes the list to compactInterface.changeCompacts only when Code is 1, and it toasts the Message for any code. On a refusal, though, the local list is already trimmed. The fix is to stop removing rows in the id loop. Instead, on Code 1, the handler runs list.removeAll(selected.values()) just before changeCompacts, so failure leaves the list intact.

The test for this lives in DistributionTest. I clear the fake server's sessions, check the first detail bill, and tap cancel. I then wait for the "未登录或登录已过期" toast and assert that the adapter still counts 2. After that I restore the saved logins so the later delete flow still runs.